The shared helpers in the base common package, such as the toast, the date and time dialogs, date formatting, view click handling, image loading and the currency symbol, are plain functions that take the context or the value as their first argument. As a result every activity has to pass `this` or `this@SomeActivity` again and again. The wanted outcome is for these helpers to be called as receiver-style extensions, like `showToast("…")`, `date.standardFormat()` and `view.onClick { }`. This makes call sites shorter and consistent across screens, and the dialogs, bounds and messages behave exactly as they do now.

In this warehouse screen, every validation branch calls `showToast(this, "…")`. The start and end date pickers call `showDayDialog(this, …)`, and the end picker also passes the title "结束时间", `calendar` and `calendarAfter`. The project's common helpers are probably being turned into extension functions on Context/Activity, Date and View. Once that happens, the explicit context argument no longer matches the signatures, so this file has to follow. Inside these `onClick` lambdas `this` already refers to the activity, which is why this file could pass a bare `this` where the other screens wrote `this@AddCouponActivity`. Dropping the argument still lets the extension pick up the activity as its implicit receiver.

I'm going with extensions rather than keeping the old overloads next to the new ones. Two ways of calling the same helper would leave the codebase half-migrated. The same conversion applies elsewhere: `onClick(view) {}` becomes `view.onClick {}`, `standardFormat(date)` becomes `date.standardFormat()`, `getRmb()` becomes `rmb`, and `loadImage(iv, url)` becomes `iv.loadImage(url)`. This file already uses `date.standardFormat()` and `llView1.onClick`, so only the toast and dialog calls here need to change. I still need to check that no lambda here has a different receiver, such as an adapter or dialog scope, where the implicit `this` would resolve to the wrong object.

Behaviour has to stay identical. The end-date guard still returns early with "请先选择开始日期" when the start is empty. The picker bounds still come from `calendar` and `calendarAfter` (2030-11-30 in zero-based months). Each required field keeps its exact message, and the phone check intentionally repeats "请选择负责人". The project compiling is the main check, since the other screens and the helper file move together. A quick manual pass on submitting with empty fields, and on opening the end picker before a start date, confirms the toasts and the early returns.